The Gson model classes import SerializedName under the alias b_2, so every field reads like @b_2("goods_name"). That alias tells a reader nothing, hides which library is involved, and breaks search for SerializedName usages. Use the real annotation name in GoodsSpecsListBean and the other bean classes. JSON field mapping and default values must stay exactly as they are.

Today GoodsSpecsListBean and its nested GoodsClassifySpec and ClassifySpec import com.google.gson.annotations.SerializedName as b_2 and tag each constructor property with it. Kotlin resolves an import alias at compile time, so Gson already sees a normal SerializedName annotation. The problem is only readability and tooling: the alias is opaque, and searches for SerializedName miss these fields. The same alias is used across many sibling beans, such as GoodsConfirmOrderDataBase, VipGoodsDatabase, SearchGoodsBeanItem and GoosShareDataBase. I'll fix them in the same pass so the codebase is consistent, rather than introducing a different, more descriptive alias.

The fix is mechanical: drop "as b_2" from the import and replace each @b_2 with @SerializedName. I'll keep every JSON key string, property name, type and default unchanged. That includes the mutable attributes var, and it includes required parameters such as MainColorBean.isBlack and GetPrizeBean.prizeAmount, which have no default and must stay that way. Bytecode should be identical, so runtime behaviour does not change. After the edit I need to search for any remaining "as b_2" import so that no file is left referencing an unresolved b_2. A useful check is a round-trip test that deserializes sample JSON with keys like "goods_name" and "purchase_limits" into GoodsSpecsListBean and confirms the fields are populated.